The NewsFragment view binder casts the looked-up view to View and then casts the result of castView to RecyclerView, and imports the widget types only to do this. It should rely on castView's own typing, matching the Profile binder, which gets the same tidy-up.

Right now bind() calls finder.findRequiredView for R.id.news, casts that result to View, passes it to finder.castView, and casts what comes back to RecyclerView before assigning target.news. The two casts and the RecyclerView and View imports exist only for that line. castView is probably generic in its return type and takes a View already, so the compiler can infer the target type from the field being assigned. If so, both casts do nothing. That inference needs confirming against the Finder signature before I drop them. The Profile binder has the same pattern across its seven fields, so I'll change both together and keep them consistent.

Behaviour should stay the same. findRequiredView still throws when the id is missing, and castView still gets the same id and the "field 'news'" description for its error message. A wrong view type should still fail inside castView rather than at an explicit cast. A test should confirm that binding a layout with a RecyclerView under news still populates the field, and that a missing id still throws.